The vaccine search list task still uses the old names for the list-paging contract, the request helper and the fragment callback, and other task classes use yet other names. Now that these are being unified into one naming scheme, this task must follow it so the project builds again. Search keywords, first-page and next-page loading, parsing and the hand-off of results to the search fragment must all work exactly as before.

Right now VaccineSearchListTask overrides parseResponse, onResult, load and loadMore from the paging interface. It asks the request for hasNextPage and hands the parsed ArrayList<ListItemVaccineModel> to VaccineSearchFragment.setData. The sibling tasks are inconsistent: the faculty and doctor search tasks use showResult, onPageLoaded, sendFirstPage and send. The shared contract is moving to one vocabulary: parse, result, requestIndex, requestNext, hasMore on the request, and onLoadFinish on the listener. So every implementer has to be renamed together, and this file is one of them. getEmptyMessageId and getPageLimit are probably no longer declared on the interface. Their @Override would then fail to compile, so I drop the annotation and keep the methods. Whether anything still calls them, for example the push task's own empty message, needs a look.

I rename the methods rather than add adapters under the old names, because forwarding shims would keep both vocabularies alive. Behaviour stays put: requestIndex still calls requestFirstPage, requestNext calls request, and hasMore delegates to the request. VaccineSearchFragment must expose onLoadFinish, since the cast is unchanged. A test should check that parse returns a list when "list" is absent, and that result passes that list to the fragment's onLoadFinish. It should also check that the keyword set beforehand is sent with requestIndex.